Two problems need fixing. In the statistic view's settings dialog, pressing "Restore Defaults" overwrites the saved metric order right away, so cancelling the dialog afterwards still loses the user's saved order. The defaults should only appear in the list and be saved on OK. Also, the translate-language navigator shows no expand arrow for elements that resolve only through a translation source, even though they do have children.

Today `performDefaults` in the settings dialog calls `putValue` with `DEFAUTL_METRIC_ORDER` on the preference store and then calls `loadMetrics`. That is the only way the list can show the default order, because `loadMetrics` and `loadSelectedIds` always read `PREF_KEY_METRIC_ORDER` from the store. So Cancel cannot undo the change. Rather than stash the old value and restore it on cancel, I let `loadMetrics` take the order string as a parameter. The control-creation path passes the stored value, and `performDefaults` passes the default constant without touching the store. Saving on OK should then be the only place that writes, which I still need to confirm. The existing comment in `loadMetrics` already warns that reloading discards checks and manual reordering, which is fine for defaults. In the content provider, `hasChildren` adapts straight to `IResource`, while `getChildren` consults `TranslationUtils.getTranslationSource` first. I make `hasChildren` try the source's project first and fall back to the adapters. The test for the dialog should press Defaults, check that the rows show the default order, press Cancel, and assert that the stored order is still "model-place-count". The content-provider test should assert that `hasChildren` is true before it calls `getChildren`.